When the app language is anything other than German or English, opening the app settings screen can immediately change the language on its own, because the spinner's first selection callback is treated as a user choice. Opening the screen should leave the current language alone.

In the settings fragment, the language spinner's tag records which position corresponds to the current language. The listener then ignores its first callback for that same position, so setLang is not called. Today the tag is set only when Lingver reports "de" (position 0) or "en" (position 1). For any other language the tag stays unset, and the listener's initial callback probably looks like a real selection. That would switch the language as soon as the screen opens.

I will add an else branch that sets the tag to the spinner's selectedItemPosition. Then the first callback matches the tag and is skipped, whatever position the spinner starts on. I am not forcing the selection or mapping other languages to a default, because that would mislabel the language. I still need to check how the listener compares and clears the tag. A test should open the fragment with a third language set and confirm that setLang is not called until the user picks a different item.